The "last practice" area in MeitiMeitiFragment is bound to its click handler by a raw numeric view id rather than a resource reference. Resource ids can change between builds, and when they do, the tap on that area is bound but no branch runs, so it silently does nothing. The click should keep working reliably.

In MeitiMeitiFragment, onViewClicked's @OnClick list holds the literal 2131298445 next to symbolic R.id entries. The switch has a matching case 2131298445 that drives the continue/restart logic keyed on mLastState. The comment above the method already warns that the list entry and the case label must stay equal. Aapt regenerates R.id values, so a hard-coded integer can end up pointing at a different view or at none. The handler would then never fire for the last-practice area. I'm replacing both occurrences with R.id.meiti_meiti_last_layout, which I take to be the id the literal stood for. That needs checking in the layout before I commit to it. Both spots must change together. Changing only one would bind the click with no branch to handle it.

Updating only this fragment would leave the same hazard elsewhere. The course details header, BaseLearnActivity and GenLiveActivity use raw ids in @BindView, @OnClick and @OnCheckedChanged. I'll map each one to its named id, such as R.id.tv_vip_head_right, R.id.viewpager and R.id.lock_bnt, and confirm each name exists in the matching layout. Two near-duplicates need care: viewpager versus viewPager, and tvDiam versus tv_diam. Confusing them would bind the wrong view. A test should confirm that tapping the last-practice area reaches the mLastState branch, for example by logging meiti_continue_btn when the state is 1.